The code calls translation methods on M3G `Node` objects through explicit `(Transformable)` casts, which makes it look as if those nodes might not be transformable. I want these casts and the `Transformable` imports gone, with unchanged behaviour, so the scene code reads more plainly.

In `GameCanvas`, the loop over the scene's children picks out nodes that have rendering enabled and are a `Mesh` or `Sprite3D`. For each one it casts the `Node` to `Transformable` to read its translation into `position`, then draws a 3×3 marker at `screenX(position[2])`, `screenY(position[1])`. `Projectile.render` does the same kind of cast to call `setTranslation(x, z, y)`. In M3G, `Node` extends `Transformable`, so both casts can never fail and add nothing. They only make readers wonder whether some node type lacks a transform.

I'll call `getTranslation` and `setTranslation` directly on the `Node` reference and drop the `Transformable` import in both files, since nothing else in them probably still uses it. I'll keep the `Mesh`/`Sprite3D` filter. Narrowing the cast to one of those types would be wrong, because either type can pass. The emitted calls stay the same. A build should compile cleanly, and the markers and projectile positions should look exactly as before.